The AI-recognition home record card does not build. Its binding code mixes the old view names with the tv/iv names that the record item layout now uses, and it reads the formatted nutrition strings in a way the record data no longer supports. The card should compile and show the food name, energy, protein, fat and carbohydrate values again.

The binding block for the record item already uses tvRecordContent for the user's note. But it still sets nameText and value1Text through value4Text. The generated BaseCommonAiDiscernHomeRecordItemBinding now exposes ivRecordImage, tvName, tvRecordContent and tvValue1 to tvValue4, so those old references no longer resolve. I'll switch them to tvName and tvValue1 to tvValue4. That keeps this file consistent with the layout ids and with tvRecordContent, rather than renaming the layout back.

The nutrition strings are currently read as properties: totalEnergyStr, proteinStr, patStr and carbohydrateStr. I'll call getTotalEnergyStr(), getProteinStr(), getPatStr() and getCarbohydrateStr() instead. This probably means the record data class now computes these as functions rather than stored fields, and that class still needs a check. foodsStr stays a nullable property with the empty-string fallback. A test should confirm the card shows all four values and the name in the expected slots.